Every fragment and dialog that looks up a view by resource name has to cast the result by hand, such as `(TextView) findViewById(view, "...")`. The casts are noisy and repeat the type already stated on the left-hand side. Lookups should assign straight to the declared field or local type, with no casts, so screens like the ticket list read cleanly.

Right now `initView` in this fragment casts each named lookup: the `MaterialToolBar` toolbar, the `couponTab` and `voucherTab` TextViews, and the `ViewPager`. The same pattern runs through `ImagePreviewDialog`, `CouponListFragment`, `VoucherListFragment`, `NoticeDetailFragment`, `GameActivityDetailFragment` and `RebateApplyFragment`. The cause is that the shared name-based `findViewById` helper probably returns plain `View`. I want the helper in the base classes to take a type parameter bounded by `View`, so Java infers the target type from the assignment. That is cheaper than adding a typed overload per widget class, and it fits the way the framework's own `findViewById` works. Once the helper is generic, the casts here and in every caller can simply go.

The inferred cast is unchecked, so a wrong declared type still throws `ClassCastException` at the call site, as the explicit cast does today. Callers that want a plain `View`, like the `close` lookup, keep working. The base classes, including `BaseDialogFragment`, and any callers not yet touched still need a look. A check should confirm the project compiles and that a mismatched type still fails when the view is looked up.